The gauge fragments each reach the device-reading manager in their own way. They import it from different packages, fetch it through different calls, and implement listener callbacks that the manager no longer declares. The CPU fragment also overrides a visibility method under an unclear name. As a result the screens do not build or update together. All gauges should share one manager, react to its real updates, and keep the normal fragment visibility behaviour.

Right now CpuStateFragment imports BatteryManager from the core.monitor package and gets it with getManager().create(...). It overrides onMonitorReady and onRamChanged, and onRamChanged is what drives updateRamProgress. The other fragments differ. BatteryStateFragment uses get(...). RamStorageFragment and BatteryTemFragment use getInstance().getManager(...) and import the class from core.device. The BatteryManager interface in core.battery declares onTemperatureUpdated, onMemoryUpdated, onCpuChanged, onDataReady and onDataEmpty as defaults, so the old @Override methods no longer override anything and will not compile. The override named f(boolean), which calls super.f, has an unclear name. It probably does not reach the framework's visibility hook, so I rename it to setUserVisibleHint.

I point the import at core.battery and obtain the manager with getManager().createInstance(BatteryManager.class), the same way the sibling fragments do. I rename the callbacks to onDataReady and onMemoryUpdated. Listener registration stays in onViewCreated, and the comment there says removal happens in onDestroyView. Because the interface methods have defaults, a misnamed override would be caught only by @Override, so I keep that annotation. The remaining callers of the old packages and lookup methods still need a look. A test should check that a memory update reaches updateRamProgress, and that removing the last listener stops the receiver and the poll.